The Java body that renders each entry of the paged transaction list does not build against the rest of the app. It reads `ContentBlock` and `TransactionViewItem` data as public fields, and it calls the Compose `height` and `Divider` helpers, which Java cannot reach under their plain names. It also imports `StringFormatter` from a package where it does not live. The transactions screen needs this renderer to compile and to keep drawing what it draws today: headers with spacing and a section title, and transaction rows built from each item's title, time, paid, amount and flags.

Today the lambda checks whether each paged `ContentBlock` is a `Header` or a `Main`. A header gets a 20-high `Spacer` and then a `SectionHeader` with the block's string. A main block's value is cast to `TransactionViewItem`, and its title, time, amount, debit, settled and repayment values go into the row. Only `paid` passes through `StringFormatter.formatCurrency`. Every data read is a direct field access such as `.value`, `.title` or `.isDebit`. Those types are Kotlin classes, and their properties are probably private fields with generated getters, so the Java cannot reach them. I need to switch to `getValue()`, `getTitle()`, `getTime()`, `getPaid()`, `getAmount()`, `isDebit()`, `isSettled()` and `isRepayment()`. `Boolean` properties keep their `is` names as getters.

The Compose imports have the same problem. `SizeKt.height` and `DividerKt.Divider` in androidx take `Dp` and `Color`, which are inline classes. Their JVM names are mangled, for example `Divider-oMI9zvI`, so Java cannot call them by their plain names. I could put mangled names into the Java, but that breaks whenever the hash changes. A better route is thin Kotlin wrappers with `@JvmName` that take raw floats and longs and forward to the real functions. The `material` Divider wrapper already keeps the same defaults. I point the imports at `foundation.SizeKt` and `material.DividerKt` and leave the call sites alone. I still need to check that the `height` wrapper accepts the bare `20` as it is passed now.

`StringFormatter` lives under `app.util`, not `util`, so that import changes as well. The output of `formatCurrency` should stay the same. Amount still passes through untouched.

Other things need a look too. `TransactionListContent`, which the new Kotlin `transactionList` extension invokes, and any other Java file using androidx `SizeKt` or `DividerKt`, probably need the same import change. The `-3686552` group and the non-short-circuit `changed` calls stay as they are. A test should compose a header and a main block and check three things: the title text appears, the row shows the formatted paid value next to the raw amount, and the debit, settled and repayment values reach the row. A divider and spacer test should check they render with the expected sizes.